When two clients connect at about the same time to the same annotated endpoint template, such as a path with a room parameter, one connection's path parameters can show up in the other's @PathParam values. Each connection must reliably see only the parameters from its own request path.

Today, after a successful match, the lookup writes pathParams into the user properties of the matched ServerEndpointConfig under "jeus.websocket.pojo.PojoEndpoint.pathParams" whenever the endpoint class is not a PojoEndpointServer. That config is the single instance held in the mapping tables, as the comment itself admits, so every later match overwrites the entry. A connection that reads the key after another request has matched gets the wrong values. The WebSocketMappingResult returned from the same method already carries pathParams for this match alone. So the fix is to stop mutating the shared config and let the caller take the parameters from the result.

I will drop the write and the now-unused PojoEndpointServer import. Whatever still reads that property key probably needs moving to the per-match values. Those values could go onto the session, or into the per-session config copy, whose user properties are a fresh copy. That part needs checking.

A test should open two overlapping connections to one template with different parameter values and assert that each POJO receives its own. It should also assert that the deployed config's user properties no longer gain the key.